Tests that run in the same JVM share the mini-program service state. After one test opens a mini-program, later tests see it as still open, along with the package versions it listed. Each test should start with that service as a fresh process has it, so results don't depend on test order.

The host's reset currently shuts down the running scheduler, clears the reminder and reopens the databases from empty storage. It leaves the `UniApp.INSTANCE` singleton alone. Its `appEngine` keeps an `isCloseFinshed` flag and an `mLocalWgtVersionInfos` list across tests, so an earlier test's open mini-program and loaded package versions probably carry into the next one. Both fields are private, so I reach them by reflection, as the surrounding reset already does. I set the flag to true, meaning nothing is open, and I clear the list in place rather than replacing it, since other objects may hold that reference. I'm assuming `appEngine` is non-null on the singleton. That still needs a check: a null engine would fail the reset.

Alongside this, the `SimpleSelectDialog` row-picking helper moves out of `RideCodeTest` into the shared test helpers. There it clicks the row's `tv_name`, which carries the listener. The refund test now waits for the preselected account and then picks the second one. A test should pin down that a test opening a mini-program doesn't change the outcome of the tests after it.